The menu list shows every item in the menu, including items that have been set invisible. Hidden items should not appear in the list. The positions the list reports should match only the items the user can actually see.

Right now MenuAdapter reports config.menu.size() as its count, or 0 when config.menu is null, and getItem(position) returns config.menu.getItem(position) directly. The adapter never checks isVisible(), so a MenuItem hidden through the normal Menu API still gets a row. The fix is to make both methods work on the visible subset only. getCount counts items whose isVisible() is true. getItem walks the menu, skips hidden items, and returns the one at the requested visible index. I scan the menu on each call instead of caching a filtered list. Visibility can change at any time, and a cache would need invalidation hooks the adapter doesn't have.

getItem now throws IndexOutOfBoundsException when the position is past the last visible item. I keep the null check only in getCount: if config.menu is null the count is 0, so getItem should never be called. The remaining methods are not in these hunks. getItemId and getView probably call getItem, but they need a look in case any of them indexes config.menu directly. Tests should cover a menu with hidden items at the start, middle and end, checking the count and the position-to-item mapping, plus a menu where every item is hidden.